Item types are compared against bare integers such as 3 in many places, including the message naming in BaseCompareTask. Readers cannot tell what the numbers mean without comments, and the scattered values are easy to get wrong. The checks should use named item types.

In BaseCompareTask the code that builds the item label checks item.getItemType() == 3. Only a nearby comment explains that type 3 is named by its schema pair. If it matches, the label is the source and destination schemas joined by "<->". Otherwise it is the full object names from the source dialect. The same literal 3, and others such as 1, 23 and 47, recur in the estimate tasks, the summary composite, BaseModePage and GUIUtil. The ItemType model class in com.norrolix.dts.core.model has named values for these codes, and I will use ItemType.SCHEMA here.

I keep the int comparison rather than moving to an enum. Other call sites use these values as switch case labels, so they probably need to be compile-time int constants, and getItemType keeps returning int. Behaviour must not change. A test should check that a schema item still gets the schema-pair label and that any other type still gets the object-name label. The stale "Item type 3" comment could be reworded later.